The audio player screen calls its status-bar helper and its drawer through cryptic names: the class g.j.a.h_2 and one- or two-letter methods such as K2, U2, E2, R0, g0, H0, C, h and K. Nobody can tell what these calls do, and the code depends on a class path other than the immersion-bar library's public package. The screen should use the library's and DrawerLayout's public, readable method names. It must keep the same toolbar styling, bottom spacing when a navigation bar is present, and drawer open/close behaviour. This is part of the same cleanup in neighbouring screens.

Today AudioPlayerActivity imports g.j.a.h_2. It styles the status bar through a chain of calls: K2 with the toolbar id, then U2, then E2(false), then R0. It sets the audio layout's bottom margin from h_2.g0(activity) and chooses the layout's bottom padding from h_2.H0(activity). In two places it works the drawer through C(Gravity.START), h() and K(Gravity.START). Each call presumably maps to a known public method, but none of the names tells a reader what it does. The same kind of cleanup is going on in GamePlaceActivity, SampleListActivity and SampleListFragment, which move to com.gyf.immersionbar.ImmersionBar and the named refresh-listener callbacks.

My plan is to change only the names, one for one, and keep the logic as it is. I import com.gyf.immersionbar.ImmersionBar. The chain becomes titleBar(R.id.toolbar), transparentStatusBar(), statusBarDarkFont(false), init(). g0 becomes ImmersionBar.getActionBarHeight(activity), and H0 becomes hasNavigationBar(activity). On the drawer, C becomes isDrawerOpen, h becomes closeDrawers, and K becomes openDrawer. I keep the same Gravity.START argument each time. I will not touch the branches or the padding values, and I leave the odd discarded String.valueOf(...) call where it is. Reworking layout or logic in the same pass would make the rename harder to check.

The real risk is a wrong mapping. Setting the bottom margin from getActionBarHeight deserves a look. I need to confirm that g0 matches that method and not a navigation-bar height helper, because a bad match would compile and still move the layout. In the same way, E2 has to be the dark-font toggle so that the white title stays readable. The drawer branch in onClick still toggles the drawer: it closes it when it is open and opens it at START when it is not. The item-click handler still closes the drawer only when it is open.

This file needs nothing else. One other screen, SampleListFragment, still calls b0 and i1 on the bar, and those need the same treatment later. To check the work, I want the screen to build against the library's public API. On a device with a navigation bar and on one without, the toolbar should be transparent with white text, and the audio bar's padding should switch to R.dimen.x20 only when a navigation bar exists. The drawer button should open and close the START drawer, and choosing a topic should close an open drawer.